The map test's check for whether the app follows a driver's position reads private state through hand-rolled java.lang.reflect code: field lookups, setAccessible, and a try/catch that wraps checked exceptions into AssertionError. It is noisy and hides the one fact the helper asks. The helper should say plainly what it checks, in the same way other Robolectric tests read private fields, and keep returning the same answer.

Today `following` looks up `mMqttService` on `MainActivity` and `mLstDriverId` on `MqttService` through `getDeclaredField`. It makes both accessible and reads the service from `phone.front`. It returns whether the service exists and its list holds the driver id. A `ReflectiveOperationException` becomes an `AssertionError`. That is about a dozen lines of boilerplate for a one-line question. It also forces imports of `Field` and `MainActivity` that serve only the lookup. The network test does the same with `minAmountPay` inside a `runUntil` lambda, so I am changing both in the same way.

Robolectric already ships `ReflectionHelpers.getField`. It finds a field by name on the object's class hierarchy, makes it accessible, and throws unchecked on failure, so the try/catch goes away. With a typed local for the service and an explicit `<List<?>>` type argument for the list, the body becomes two lines. The `MainActivity` and `Field` imports go. The null check on the service has to stay, because the service may not be bound yet. A renamed field still fails the test loudly, now with a runtime exception instead of an `AssertionError`. The existing map tests that call `following` are the check: they must pass unchanged.